This screen calls the API client through a generic `execute` entry point, once to publish a dynamic and once to load user info. Readers cannot tell from the call which request is sent. Each call should name the request it makes, matching the client's per-request method names used elsewhere.

Right now the publish path puts the dynamic at the front of `PublishDynamicTask.pendingDynamics` and then calls `ApiClient.execute` with a callback. That callback casts the result to `AddDynamicResult`. The header setup calls `ApiClient.execute(1, ...)` and casts the result to `GetUserInfoResult`. The generic name hides which request each call sends, and only the cast hints at it. The client probably exposes one method per request. Other screens are moving to those names, such as `addDynamic`, `deleteTiming`, `saveClockList` and `requestAppUserDevice`. So I'll call `addDynamic` and `getUserInfo` directly. I won't add a request-type argument to `execute`, because that would keep the ambiguity.

Behaviour should not change. The pending-list insertion stays before the request, and the dynamic is still removed only on success. Task id 1 and the result casts stay the same. I still need to confirm that the client declares these two methods with the same argument order as the old calls. A test should check two things. First, a failed publish leaves the dynamic in the pending list with status 2. Second, the user-info callback still receives a `GetUserInfoResult` under id 1.